In the camera details screen, the photo always shows the stored user image, even when a specific image URL is passed in. The caller's URL should win, and the stored image should be used only when no URL is given. The screen also stays awake after a push fails or is stopped, which drains the battery. And when the user comes back from another screen while a push is running, the record toggle turns off but the push keeps going. The UI then says one thing while the device does another. The push should really end in that case.

`setImageView(String imageUrl)` takes a URL but never uses it. It always parses the `UserInfo` JSON stored under "image" and shows `info.getImage()`. The fix is to prefer `imageUrl` and fall back to the stored image only when it is empty. `TextUtils.isEmpty` covers both null and "". I still parse the JSON on every call, as the comment says. That means `info` can still be null if nothing is stored. I won't change that here, but it needs a look.

The keep-screen-on problem comes from the window flag, which is presumably set when a push starts. It is never cleared on the exit paths. I clear `FLAG_KEEP_SCREEN_ON` in two places. One is the push failure callback, next to `tgb_record.setChecked(false)`. The other is the method that tears down the player with `container_base_player.removeAllViews()` before sending the close request, which is probably `closePush`. I clear it before the request goes out, for the same reason the view is removed early: the local state should not depend on whether the server replies.

In `onActivityResult`, any returned Intent unchecks `tgb_record`. Because `setChecked` does not fire the click listener, nothing stops the push. I could call `performClick`, but that would route through the toggle's click handling and might start a push instead. So I check `tgb_record.isChecked()` first and call `closePush()` explicitly only when a push is active. The check has to come before `setChecked(false)`, or it would always read false. As a result, a toggle that is already off sends no extra close request. I also need to confirm that `TextUtils` and `WindowManager` are imported.

A test should pin down four things:
- A non-empty URL is the one displayed.
- An empty or null URL falls back to the stored image.
- After a push fails or is closed, the window no longer has the keep-screen-on flag.
- Returning with data while recording sends exactly one close request, and returning with the toggle already off sends none.